The parameter name `doubleCheckCache` in `prefetchAndNotify` is misleading. It suggests a second cache lookup, but the function simply receives one cached `MangaProber` entry and uses it to hand off a prefetch and report success. Give it a plain, accurate name so callers and readers aren't confused. Behaviour must not change.

Today `prefetchAndNotify` takes a `MangaProber.Companion.CacheEntry` called `doubleCheckCache`. It passes that entry's urls, referer and cookie to `MangaImagePipeline.handoffPrefetch`, starting from index 0. A blank referer becomes an empty header map. It then calls `onSuccess` with the urls, the title and the messageHtml, using an empty string when messageHtml is null. The function never checks anything twice. The name probably reflects how some caller obtained the entry rather than what the function does with it. I'll rename it to `cached` and leave every expression as it is.

This sits alongside similar cleanups: `p0` becomes `it` in `SanitizeTranslationGroup`, and `unsafeFlow` becomes `downstream` in `FavoriteFlowMapCollector`. Any caller that passes this argument by name needs a look, because it would stop compiling after the rename. No test is needed beyond the existing ones compiling and passing, since the logic is untouched.